The search screen has two problems. Every search and every page loaded by scrolling builds a fresh Volley queue, so worker threads keep piling up. Those queues are also never stopped when the screen closes. The second problem is a reply whose JSON cannot be parsed. When that happens the spinners keep turning, the user is told nothing, and scrolling or searching never fires again. I want one queue per screen that shuts down along with it. I want a failed parse to be reported and further requests to still work.

Right now the search request method calls Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads, and nothing holds a reference that could stop them later. A screen that pages through results or runs several searches keeps gaining threads. My fix is to keep the queue in a field, create it the first time a request needs it, and stop it in onDestroy with a null check. The null check covers a screen that is destroyed before any request is made. I could have made one application-wide queue, but the sibling screens are getting the same per-activity field and onDestroy pattern, so I'll match them.

The second bug is in the response listener. check_connect_search goes back to true only after parsing succeeds. When a JSONException is thrown, the catch block only prints the stack trace, so the flag stays false, both progress bars stay visible, and the scroll and search handlers are locked out for good. In the catch I will set the flag back to true, hide progressBar1 and progressbar2, and show the same "خطا در ارسال اطلاعات" toast this screen already uses for errors. The comment next to the flag also needs updating. A test should count Volley threads before and after several searches on this screen and check that the increase stays within a small bound (the tests use 4). It should also still wait for check_connect_search to become true after each search.